Remove the Kotlin compiler and IDE warnings across the game code, such as redundant casts, an unused animation that is loaded and never read, and pointless intermediate variables. This keeps the build output readable so real problems stand out. Game behaviour must stay exactly as it is.

In `reloadField`, each of the three accesses to a tile calls `findViewById<View>` and then casts the result to `TextView`. The generic overload can return `TextView` directly, which makes the cast redundant and is the idiom the compiler nudges toward. I'll pass the type argument instead and leave the logic alone: set the text, then hide the tile whose text is "0". In `getAnimElem`, `animUpSize` is loaded from `R.anim.up_size` and never used, so the call only spends work on every invocation. I'll delete it rather than suppress the warning. I leave the other animation loads alone, including `animTo` being a `var`, because I haven't checked how it is reassigned.

The same cleanup runs through the rest of the project: redundant `as View` and `as ConstraintLayout` casts, a `toString()` on something that is already a String, a `when` whose branches are identical, aliases of `this` in the activity, and two `clear()` calls on freshly created lists. None of these should change behaviour. The main thing a test or manual check should confirm is that the puzzle field still shows its numbers with the zero tile invisible, and that the other animations still play.